The debug menu item handlers in this enum (the RTSA state, draw type and density reference toggles and the XCAN debug actions) no longer build against the updated menu-item and data-store library. Reading an item's type and reading a stored value are now generic calls that expect the caller to name the type. As a result the whole module fails to compile. The handlers should build again and behave exactly as before: the same values are read, the same toggles happen between 0 and 1, and the same actions are dispatched.

Each handler in this file switches on `item!!.menuItemType` and reads raw values with `dataStore.GetData(key)` or `AppController_CSA.GetDataStore().GetData(storeKey)`. Those values go straight into `NumbersUtil.convertType(Int::class.java, …)`. After the library update, the menu item exposes its type through a generic `getMenuItemType<T>()`, and `GetData` takes a type argument. Kotlin can't infer either one in these positions. The `when` subject has no expected type, and the local `val`s have no declared type, so every call site breaks.

The `when` branches are all `ItemType` constants, so I read the type as `getMenuItemType<ItemType>()`. For the stored values I could ask for `GetData<Int>` and drop the conversion. I'd rather ask for `GetData<Any>` and leave `convertType` in place. The stored value might be a Long, a String or something else entirely, and the comments depend on how `convertType` treats odd values. For RTSA_STATE, any value other than 1, even one that can't be converted, turns the state on. For DRAW_TYPE, anything other than 0 resets to 0. For DENSITY_REFERENCE, only 0 and 1 are swapped and other values are left alone. A narrower type argument could turn one of those quiet fall-throughs into a cast failure. `Any` keeps the read exactly as loose as it is today. The XCAN ACT_4 timeout toggle gets the same treatment.

Some behaviour stays as it is. A null item still throws on `item!!`. Item types without a branch still fall through and do nothing. The keys, and the values written back through `Act`, don't change. Callers elsewhere have to adapt to the same library update. The menu fragment, for one, now goes through `ActionCreator_F.INSTANCE` and casts the menu list to `List<IMenuItem>`. Other users of `menuItemType` or untyped `GetData` across the project probably need the same edit and still need a look.

A test should check that each toggle still flips as before when the store holds 0, 1, another integer, or a non-numeric value. It should also confirm that DENSITY_REFERENCE leaves values other than 0 and 1 unchanged, and that each XCAN action dispatches the expected action key.